CaptionableTextView, along with the other compound widgets in the library (phone, card, errorable and progress text fields, the spinner), only works when it is created through the two-argument XML constructor. If someone builds one in code with just a Context, or a custom style path uses the three- or four-argument constructors, the child views are never inflated. The first property access or error call then crashes. Every constructor should produce a fully built, usable view. The background attribute should also be read as a resource reference rather than as an integer.

Right now CaptionableTextView's (Context) constructor and its three- and four-argument constructors just delegate to LinearLayout's super constructors. All the inflation, attribute reading and assignment of the lateinit views such as tvCaption live in the (Context, AttributeSet?) constructor. So with any other constructor those fields stay uninitialized, and setting caption or any other property throws. The class doc comment even warns about this. The simplest fix is to chain every secondary constructor to this(context, attrs), with the single-argument one passing null. A null AttributeSet is fine for obtainStyledAttributes, which just falls back to defaults. I'm dropping defStyleAttr and defStyleRes on the floor, because the two-argument body hardcodes 0, 0 when it reads attributes. Threading them through would mean rewriting that body, which is more than this fix needs. The doc comment has to change so it stops describing the crash.

While I'm in here, View_android_background is read with getInteger. That is wrong for a drawable or color reference, so I'm switching to getResourceId, which gives back the referenced id or -1. The same constructor pattern and getInteger call repeat in PhoneEditText, ErrorableEditText, ProgressTextView, Spinner and CardEditText, and I'm fixing them the same way. A test should construct each widget with only a Context, and with the three-argument form, and confirm that setting caption and the error properties doesn't throw. A second check should confirm that a background given as a drawable reference yields a valid resource id.